Many classes copy the same code to read a bundled asset as text or as a properties file, and each copy differs in closing, charset and logging. Reading assets should behave the same everywhere, and properties files should be read as UTF-8.

Today getBackendUrl builds a Properties object, opens backend.properties, loads it from the raw stream, closes it, and logs any exception. The same pattern is repeated in GetUserConfig and BillingConfigurator. Text reads are also duplicated: GridHelper has a private read loop, TrackSdkConfig has an inline copy that skips closing on error, and IAPSample and PurchaseManager use a Scanner idiom. Loading Properties from an InputStream decodes the file as ISO-8859-1, so non-ASCII values come out garbled.

I plan to move GridHelper's read loop into the shared Util class as a public helper that always closes the stream. A second helper reads the asset through it, loads the UTF-8 text via a StringReader, and returns empty Properties after logging an IOException. getBackendUrl then returns null when the key or file is missing, as before. Only IOException is caught, not every exception. Tests should cover a UTF-8 value, a missing asset that yields empty properties, and an empty stream read as an empty string.